In the error callback for assistant-key activation download, the code builds a list of device IDs that is never read. This dead collection clutters the handler and misleads readers into thinking the IDs are used. Remove it without changing which devices get deleted.

Right now dqCanAuthKeyOnError reports the failure to dqInitProjectCallBacks twice: once through dqInitProjectSuccess with code 9, and once through dqLog. It then walks devList, calls dqDeleteData for every entry whose getDevId equals devCode, and along the way appends each devId to a local raw ArrayList called devIds. Nothing reads devIds afterwards as far as this method goes. It is dead state, and it also suggests some later use of the collected IDs that never happens.

The fix is just to drop the list declaration and the add call. I don't want to touch the matching loop. The comment there says every matching entry is deleted, not only the first, and that behavior should stay. A test, if one is written, should confirm that several entries sharing devCode are all passed to dqDeleteData and that non-matching entries are left alone. This is part of a wider tidy-up of unused locals and unclear names elsewhere in the project, with no behavioral intent.